The message list item lambda in app.broadcast talks to the Compose runtime through opaque names. The composer is cast to H.p_2, and every call is a one- or two-letter method such as f, d, x, Q, G, a0, p(false) and L. Nobody reading this can tell whether a call checks for a change, opens a group, reads a remembered value or skips. Neighbouring files in the package are being moved to the real Compose runtime API. This file should do the same and keep its behaviour exactly, so the recomposition logic can be read and checked.

Today MessageListItem.invoke takes an index, a composer and a changed bitmask, and it has two nearly identical modes. For each mode it builds a dirty mask. If the 0x6 bits of changed are zero, it ORs in 4 or 2 depending on composer.f(p1). If the 0x30 bits are zero, it ORs in 32 or 16 depending on composer.d(index). The body is skipped only when dirty masked with 0x93 equals 146 and composer.x() is true. Otherwise it opens two groups with Q, computes invalid from h(viewModel) and f(message), reads G(), rebuilds the MessageClickAction when needed and stores it with a0. It then closes one group with p(false), draws MessageListViewHolder and closes the second group. The skip path calls L().

The problem is readability, not correctness. From the usage pattern, the roles are clear. f and d are probably the Object and Int overloads of Composer.changed. h is changedInstance, x is the skipping property and Q is startReplaceGroup. G and a0 are rememberedValue and updateRememberedValue, p(false) closes a replace group, and L is skipToGroupEnd. The sibling files in this package (ReportCardContent, SettingsContentLambda, SyncStatusContent) are moving to androidx.compose.runtime.Composer with these same names. This file has to follow, or the casts would disagree across the package. It also matters whether whatever passes p3 here hands over a Composer once the rest of the migration lands.

I plan to cast p3 to Composer and import it, and to substitute the named API one for one. I will not fold the two modes into one helper, even though they differ only in their group keys and the action mode passed to MessageClickAction. Merging them is a separate refactor, and keeping the shape makes the mapping easy to check. The group keys -1066721097, -2112616483, -1066221129 and -2112600355 must stay byte-identical, because they take part in group identity. The order of calls must stay unchanged as well: both groups open before the remember block, one closes before MessageListViewHolder and one closes after it.

Edge cases to keep in mind start with the overloads. changed(index) must bind to the Int overload, as d did before, and changed(p1) and changed(message) must bind to the Object one. For skipping, Kotlin property syntax is right here, while the Java file uses getSkipping(). The sentinel comparison against H.l_2.a is not part of this rename, so I leave it as it is. It probably corresponds to the composer's empty marker, but that still needs a look before I rename it. The unchecked cast of onClick to () -> Unit and the IndexOutOfBoundsException on a bad index stay as they are. The KDoc and inline comments refer to composer.f and composer.x(), so they need the new names or they will mislead.

Outside this file, any remaining callers or sibling lambdas that still cast to H.p_2 need the same migration. The other files in the package also drop the E.i2 and j2_2 imports and add opt-ins where they use internal API. This file needs no opt-in, since changed, skipping and the replace-group calls are public.

A test should pin the dirty computation: with changed 0 and nothing changed, dirty masked with 0x93 is 18 (2+16). That differs from 146, so the body runs. The skip case should be covered too: 146 with skipping true calls skipToGroupEnd and does not draw. Another test should check that the click action is reused across recompositions when viewModel and message are unchanged, and rebuilt when message changes, for both modes with their distinct action mode.